The file list filter should only ever show folders; file lists should stop showing supported files. Today any caller that asks for a type other than 1 also gets files the viewer can open. The filter should list folders only and should no longer rely on the shared file-type support check.

Right now FileListFilter.accept lets every directory through. When m_nFilterType is 1 it turns away all other entries. For any other type it keeps a file if FileUtils.isSupported accepts the extension taken from the name by FileUtils.getFileExt. The class comment describes that same two-mode behaviour. I want the filter to list folders only. Keeping the type switch would leave dead branches and a pull on FileUtils that no longer does anything, so I am reducing accept to returning file.isDirectory() and dropping the FileUtils import.

I am leaving m_nFilterType and the constructor alone, so callers still build the filter the same way. The type is now ignored. I still need to check whether any caller passes a type other than 1 and expects to see files. If one does, that screen changes behaviour and should be looked at. I am rewriting the comment so it says the folder picker asks for type 1 and gets folders only. A test should build the filter with type 1 and with some other type, then check that directories pass and plain files fail, including files with extensions that used to count as supported.